The audio and video play screens reach into library internals through opaque short names: the adapter's row list as `b_3`, the null-check helper as `Intrinsics.e`, list lookup as `n1.p.g.o`. This makes the click handlers and observers hard to read and maintain. They should use the public, descriptive APIs instead, with unchanged behaviour.

In the play-state toggle listener I check that `activity` is not null with `Intrinsics.e` and then call `togglePlayback`. If `content` is set, I search the adapter's `b_3` list by id for the matching row, leaving -1 when nothing matches. For a found row I set play state 0 if it was 1, and 1 for any other value, then call `notifyItemChanged`. The logic is fine. The problem is the names: `b_3` tells a reader nothing. The adapter's documented accessor `getData()` probably returns the same list, and `Intrinsics.checkNotNullParameter` is the readable form of the null check.

The fix is to rename the calls, not to rewrite the logic. The id search, the -1 sentinel and the flip rule stay exactly as they are. The same renaming has to happen in the audio and video observers, the previous/next listeners and the player callback, so that `getData()` and `CollectionsKt.indexOf` are used everywhere, not only in this file. A test should toggle a matching row twice and expect 1→0→1, and expect no adapter update when no id matches.